The ProductDetailQuery response adapters, starting with the one for Image, report missing required fields through Room's DBUtil even though they parse Apollo GraphQL JSON. Their objects also carry bare names like Image, which read like model classes. Missing-field errors should come from Apollo's own helper, and each adapter's name should make clear which query it belongs to.

Right now the Image adapter reads __typename, image and icon as nullable strings. Any required value still null after the loop goes through DBUtil.missingField from androidx.room.util. That ties a GraphQL parsing path to Room's internal utility class. I'm replacing it with Apollo's missingField from com.apollographql.apollo.api, imported directly, which fits the Adapter/JsonReader API around it. The fallback behaviour stays the same: a missing image or icon still calls missingField, and inside a list that stops the whole list from being read.

The object named Image is easy to confuse with ProductDetailQuery.Image. I'm renaming it to ProductDetailQuery_ResponseAdapter_Image. Callers have to follow the rename. ImageGallery switches from Adapters.obj(Image) to ProductDetailQuery_ResponseAdapter_Image.obj() for both reading and writing. Flag, Flyouts, Manufacturer and DistributingCompany get the same import swap and rename. DistributingCompany points at ProductDetailQuery_ResponseAdapter.Company, so I still need to check that the Company adapter has that name. A test should confirm that an Image entry without icon still fails, and that a full entry round-trips through toJson.